The pending transaction screen, along with the back-arrow icon and the list body under the pull-refresh, still refers to a few framework types by short, unqualified package names. These are the function interfaces Function0, Function2 and Function3, the composer, the modifier (named Modifier2), and the pull-refresh state. The names do not match the real Kotlin and Compose packages, so these files disagree with code that already uses the proper types. I want those references to point at the real library types, so the screen resolves against the actual Compose and Kotlin APIs and reads like the rest of the codebase.

Today the screen file imports Function0, Function2 and Function3 from a bare `functions` package. It takes Composer from `runtime`, PullRefreshState from `app.pullrefresh`, and a type called Modifier2 from `ui`. Modifier2 is used in several places. The outer Box takes `Modifier2.Companion.INSTANCE`. The scaffold content builds a padded modifier from that companion. The banner image gets a full-width, 160-high modifier. The pull-refresh wrapper gets a modifier from `PullRefreshKt.pullRefresh`. None of these packages is where the real types live. The intended types are probably `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.material.pullrefresh.PullRefreshState`. It is unclear why the name Modifier2 is used, but every use treats it as Compose's Modifier: a Companion singleton that padding, size and pullRefresh helpers chain from.

The fix is to repoint those imports and rename Modifier2 to Modifier in every declaration and companion access. I am keeping the change narrow. The other short-package imports, such as ComposerImpl, ComposerKt, CompositionLocal2, Applier, Density, Alignment, SizeKt and PullRefreshKt, stay as they are. Some of them may also deserve canonical names. But rewriting everything at once would make any resolution failure hard to localize, and I would rather move the types that other migrated code already uses. Sibling code such as RalbeTorGreetingActivity already imports `androidx.compose.runtime.Composer`, so this brings the screen in line with it.

Renaming Modifier2 to Modifier only works if the helpers take and return the real Modifier. Helpers.padding, SizeKt.height, SizeKt.fillMaxWidth, PullRefreshKt.pullRefresh and CheckIcon.Image all need a look, because they still come from unqualified packages. If any of them is typed against the old Modifier2, the call sites will stop compiling, and those signatures will need the same treatment. The same applies to PullRefreshState. The value captured as `refreshState` is handed to `pullRefresh`, so that function's parameter type has to match the androidx type. The `functions` imports pose a similar check. Lambda classes elsewhere, such as a Function4 that stays on `functions`, must not end up mixing interface families in a way that breaks a cast. One example is the cast to Function2 when a composable lambda instance is passed.

The same rename goes into the files that feed this screen, so the types agree across boundaries. BackArrowIcon builds its 28-size clickable modifier from the Modifier companion. ShippingListContent builds a fillMaxSize modifier for the list body. Both switch Composer and Modifier at the same time, and the Function2 and Function3 they implement move to kotlin.jvm.functions. Once all of them agree, the lambdas passed into the scaffold and the pull-refresh box type-check as the real Compose slot types.

Behaviour should not change at all. The group keys, such as 733328855 and 2016980419, stay the same. So do the banner height of 160, the arrow size of 28 and the null-means-not-refreshing read. A test should pin that down. A screenshot or UI test of the pending transaction screen should show the banner at full width and the list filling the space. A pull should still trigger refresh, and the back arrow should still call onBackPressed. Beyond that, the main check is that the module compiles with no leftover reference to Modifier2 or the bare `functions` Function0 through Function3.